The move category use case's damage-type query no longer fits the rest of the move data layer. It still reaches moves through the old `moveDataSources` path, reaches the description through `translatedLocalDataSource`, and returns the old `Move` model. The move category screen needs the same call under the `getMovesByDamageType` name, returning `MoveDexModel` lists, like its category, target and ailment siblings, so the screen keeps compiling and loading.

Today the extension on `MoveCategoryUseCase` works in three steps. It reads a count for the damage type through `movesRepository.moveDataSources.movesLocalDataSource`. It starts an `async` for the damage category description through the repository's translated data source. It then returns a flow that queries the moves with the damage type id, that count and language 9, and emits one pair of the moves and the awaited description. The sibling category, target and ailment calls now go through `movesRepository.movesLocalDataSource.movesDao` and return `MoveDexModel`. `moveDamageCategoryRepository` is called directly elsewhere, so this function is the one left on the old shape.

I keep the structure as it is: read the count first, start the description in `async` inside `coroutineScope`, and query the moves inside the flow. Only the access paths, the name and the element type change. The DAO method names `getRateById` and `getByGeneration` are unclear for what they do, so I should check that they really return the count and the moves for a damage type. Callers of the old name probably need updating too. A test should check three things: a single emitted pair, that the moves query gets the damage type id with the same count and 9, and that the description gets that count and 9.